The service wrappers that call the backend name their parameters after things they don't carry. In AccountService, what callers pass as "username" and "method" is really an auth token and a language code. The same misleading names show up across the other service classes. This confuses anyone writing new callers or reading traces. The parameter names should describe what is actually sent, so the call sites are self-explanatory. Behaviour must stay the same.

AccountService has three methods that take a leading pair of strings named username and method. fetchCountries forwards them to AppInfoService.getCountry. fetchUserInformation hands them to ApplicationService.fetchUserInformation. updateAccount passes them to UserService.saveProfile before the profile fields. In practice these two values are a token and a language, so the names describe a different request shape than the one the backend receives. Sibling services have the same problem. ApplicationService uses username/Nonce and username/method. BooksService, LessonService and GalleryRateUserService use an apiVersion string that is really a skip count or a level number. RegistrationService's argument list is misnamed too. I'm renaming them together so the vocabulary is consistent.

I'm only renaming Java parameters and leaving the argument order untouched, so the values sent are identical. The Retrofit interface declarations probably need the same names for readability, and the contract interface under com.en45.android.contract should match as well. The compiler won't enforce either, so both still need a look. Callers don't break, because Java parameter names aren't part of the call. Still, I should check that callers pass a token first and a language second and not the reverse. In this file the pair is simply forwarded, so no parsing or null handling is involved. A test should pin down that fetchCountries, fetchUserInformation and updateAccount pass their first two arguments through in the same order to the underlying API call, and that both response and failure reach the caller's callback.